The user list entities expose their user list through a misspelled accessor, `getUserist()`, and every list handler has to repeat that typo. Several JSON response handlers also name their callback parameters `arg0`, `arg2` and the like, which hides what the values are. The code should read clearly: the accessor spelled correctly and the callback parameters named after what they carry, with no change in behaviour.

Right now `FriendListHandler.onSuccess` parses the response into a `UsersList` and then calls `getUserist()` several times. It uses the result to fill and sort `activity.users`. The same result decides whether the empty layout shows NODATA, or whether the adapter gets `STATE_LESS_ONE_PAGE` or `STATE_LOAD_MORE` by comparing the size to `NetworkUtils.getPageSize()`. The misspelling comes from the entity classes. `UsersList`, `UserRoundList` and `UserLetterList` all define `getUserist()`, so I fix all three together to keep them consistent.

I could keep the old name as a deprecated alias, but every caller is inside the project. A straight rename, with every caller updated, leaves nothing stale behind. The callers to update include the other friend-list handlers, `UserFollowListHandler` and `UserListLoadHandler`. A full build will catch any call site I miss, because the old name will no longer exist. While I'm in these handlers, I'll also rename the `onSuccess`/`onFailure` parameters to `statusCode`, `headers`, `response`, `throwable`, `errorResponse` and `responseString`, matching what the HTTP library passes. They are only parameter names, and the `super` calls forward the same values in the same order. Any test should confirm that nothing changes in behaviour. An empty list should still show NODATA, a list shorter than a page should set `STATE_LESS_ONE_PAGE`, and a full page should set `STATE_LOAD_MORE`. The project should also compile with no references to `getUserist` left.